Two problems in the bookmarks and history screens. When a bookmarked article's description contains an HTML entity such as "&amp;", the search-highlighted description in the bookmarks list shows the raw markup instead of the rendered text ("&" here). Separately, if the database cannot be copied, the bookmarks and history screens show the "Copy data error" toast but stay open, half set up, with no list, no empty note and no click handling. In that case they should show the toast and close. Both cases need tests.

In ListFavoriteArticleAdapter.getView, the highlighting step builds its SpannableString from mItemList.get(position).getArtinya(), the raw stored description. It also searches the lower-cased raw string for the query. Earlier in getView the artinya TextView is probably filled with a rendered form of that text, so entities are decoded there. The highlighting then overwrites that rendered text with the raw one, and "&amp;" comes back. The fix is to take both the search string and the spannable from artinya.getText(), which is what the user actually sees. That also keeps the match offsets aligned with the displayed characters. Decoding again inside the highlight code would repeat work and could drift from however the view was filled.

In ListFavoriteArticles and ListRiwayatArticles, a failed copyDatabase shows the toast and returns from onCreate. The activity stays alive, and onResume still runs on a screen whose list, noArticles panel and listener were never set up. Calling finish() before the return closes the screen, and Android then skips onStart and onResume for it. That is simpler than guarding every field in onResume. I will update the comments in both places to say so.

I'll extend the existing bookmarks test: append " &amp; rectum" to entry 6's deskripsi in tbsubcategory, then assert the highlighted view text ends with "entry 6 & rectum" and still carries exactly one BackgroundColorSpan. A new test opens bookmarks from the grid and history from the navigation drawer, then points DBLOCATION at a missing cache directory. For each started intent it deletes the database, builds the activity with Robolectric and asserts isFinishing(). Finally it checks that the latest toast reads "Copy data error" followed by that location.